The digit lottery live room no longer builds against the shared live-room code. The base activity, the bet fragment, the chat fragment and the live service have moved to new method and listener names. This screen still calls the old ones. It also uses a status-bar text helper that does not exist. The screen should compile again and keep its current behaviour: it loads the match, shows the drawing and countdown status, refreshes bets when the bet tab opens, opens chat for live rooms, and jumps to the bet tab after an order. The room is unusable until this is fixed.

Right now this activity calls the older names throughout. It loads the match through getLiveMatch on the live service. It refreshes the bet tab with betFragment.refreshBets(). It loads bets with loadBets(false), guarded by both getBetData() and getBetRecord() being null. It locks chat with lockChat() when a room has no end time. It overrides onPlayerReady(). Elsewhere the base activity now implements LiveRoomListener instead of LiveChatListener. LiveBetFragment exposes getBetData(), which returns null while its adapter is empty. The service calls have been renamed across the project. So the cause is simple: the collaborators changed under this screen and it was not updated with them. I am following their current names rather than adding shims back into the shared classes, because the other rooms already use the new names.

The mapping I intend is as follows. getLiveMatch becomes getDigitMatchDetail, with the same type and matchId extras. Both bet refresh paths call refreshData(), which is probably the refresh entry point the bet fragment inherits. lockChat becomes showMessageSelection. onPlayerReady becomes onChatMessageCreated, presumably the hook LiveRoomListener now declares. The type-selection listener is passed through setChatListener, so the activity is registered with the chat fragment twice, once as OnChatLoadListener and once as OnTypeSelectedListener. That relies on the chat fragment accepting both. I still need to check those signatures before trusting the casts. There is also no getBetRecord any more, so updateBetFragment guards on getBetData() == null alone. The intent stays the same: load only when no bets are shown, so an existing list is not reloaded.

showDrawingState already calls showStatusText("正在开奖"), but nothing defines it, so I am writing it here. It makes statusContainer visible and sets statusText. It shows countdownView only when the model's video state is 0, and otherwise makes it INVISIBLE so the layout keeps its width. It hides progressIndicator when the text is empty. That fits the comment's intent: a countdown for state 0 and a spinner while the draw is running.

One behaviour fix belongs with this. onEventMainThread jumps to index 1 whenever the pager is not already there. The old comment admits that index 1 is the bet tab only when the app is not under check. Under check there is no bet tab, and the jump would land on something else. I am gating the jump on betFragment.isAdded(). That reads better than reaching for the check flag directly, because it ties the jump to whether the bet tab actually exists. Chat stays at index 0, and the tab setup depends on that.

For tests, I want to pin down a few things. handleIntent should hit getDigitMatchDetail with both extras. Selecting position 1 should call refreshData only when the bet fragment is added. updateBetFragment should skip loading once getBetData() returns a non-empty list. showStatusText should give a visible countdown for video state 0, an invisible one for other states, and no spinner for empty text. An OrderHolder event should move the pager to index 1 only when the bet fragment is added.